The main activity and the view transition manager refer to the animator's children (list, grid and webview) by bare integers: 0, 1 and 2. These numbers appear in several places, such as the initial content choice per nav type, the push to the webview when a page is ready, back-button handling, and the pop logic that clears the background image. Nothing ties them together or says which child each one means. I want these indices named in one place so the code is readable and cannot drift out of sync if the layout order changes.

Right now ConduitMainAct picks mainContentIdx as 2 by default, 0 for the list nav type and 1 for grid. onPageReady checks whether getTopViewIndex() is not 2 and, if so, calls transitionPush(2, ...). The back handler checks for 2 to decide between sending BACK_BUTTON_PRESSED to JavaScript and finishing the app. In ViewTransitionManager, the pop path clears the background image when the stack has one entry left and its top is 0 or 1. All of these depend on the same child order in the animator, but each one restates it by hand.

I'll define CHILD_IDX_LIST, CHILD_IDX_GRID and CHILD_IDX_WEBVIEW on ViewTransitionManager with the values 0, 1 and 2, which match today's usage. That class owns the transition stack and the animator, so it is the natural home for them, and ConduitMainAct can reference them as ViewTransitionManager.CHILD_IDX_*. An enum would be tidier, but the stack and the push and getTopViewIndex APIs work in plain ints. Keeping them as int constants avoids touching those signatures. The values have to match the real order of children in the layout. I still need to check the XML to confirm list, grid and webview sit at 0, 1 and 2, and to look for other literal index uses elsewhere in the project.

This is meant to be a pure refactor with no change in behaviour. The nav-type branches should still land on the same child. The webview push should happen only when the webview isn't already on top. The back button should still forward to JS only from the webview, and the background image should still clear when we pop back to a lone list or grid entry. A test should confirm the constants equal the animator's actual child positions, and should walk the push and pop paths for each nav type.